The post-writing screen mishandles photos and text counters. A multi-select pick can add more than two photos, and once the list passes two the picker opens again. Closing the second thumbnail removes the wrong photo, or none, and may not refresh the Post state. If compressing a picked photo fails, that photo should not break the pick. The title and description counters can also update the wrong field. Users need at most two photos, close buttons that remove the photo they belong to, and counters that follow the field being edited.

Today `eligible()` refuses picking only when `imageList.size()` is exactly 2. `onMultiImageSelected` appends every selected Uri with no cap. So a pick that starts with one photo and returns two leaves three in the list, and from then on `size() != 2` lets the picker open again. `compressImage` returns null when compression throws. The caller passes that straight to `Uri.fromFile`, which probably throws instead of adding anything. The comment says an IOException stops the loop, so how that failure surfaces still needs a look. In the `close_two` branch, a forward loop calls `imageList.remove(i)` while `i` increases. That skips elements: with two photos it removes index 0, the first photo, and stops. `validatePost()` sits inside the loop, so it never runs when the list is already empty. `afterTextChanged` decides which field changed by comparing hash codes. Two different Editables can share a hash code, for example when both fields hold the same content. A description edit can then land in the title branch.

I treat two as a real upper bound. `eligible()` becomes `size() < 2`, and the selection loop also stops once the list reaches two. This stays correct even if the picker returns more than its advertised maximum, or the list already holds a photo. Capping inside the loop is better than truncating afterwards, because thumbnails and `validatePost` already refresh per image. When compression fails, `compressImage` falls back to the uncompressed file, so the pick still yields a usable Uri. A null input still returns null. The Javadoc needs to say this.

For `close_two`, the second slot is the last element. After `close_one`, the photo left in that slot sits at index 0. So removing `size() - 1`, guarded by an emptiness check, fits both cases better than clearing the list. It gets a short comment, and `validatePost()` moves out so it always runs. For the counters I compare references, `s == et_title.getText()`. The watcher receives the field's own Editable, so identity is exact and avoids content-based collisions.

Tests should check several cases. Selecting three Uris into an empty list keeps two. Selecting two with one already present keeps two, and picking is then refused. A compression exception still adds the original file's Uri. Closing the second photo with two present keeps the first, and with one left after `close_one` empties the list, with `validatePost` running each time. Typing identical text into both fields updates only the edited field's counter.